The view holders and fragments in the "more" module bind their views with raw numeric IDs such as 2131427965. These silently bind the wrong view, or nothing, once resource IDs shift. The bindings should refer to the intended views by name, so they stay correct as the module's resources change.

Right now NSTabSettingHolder annotates its checkbox and text fields with @BindView on literal integers. Those integers are generated resource values, and nothing ties them to the layout. Adding or removing any resource in the library can renumber them, and then ButterKnife binds whatever now has that number. It also looks like R.id is not an option here. The annotation needs a compile-time constant, and in a library module the R fields are probably not final, which may be why literals ended up in the code. R2 exists for exactly this case: it gives constant copies of the IDs.

So I import com.obvivex.appnest.more.R2 and bind to R2.id.ns_more_tab_setting_item_checkbox and R2.id.ns_more_tab_setting_item_text. I keep the existing R import, because it is probably used elsewhere in the file. The same fix belongs in NSPersonItemHolder, in the @OnClick on NSFavouriteListFragment and NSMore2Fragment, and in any other literal bindings in the module. The ButterKnife Gradle plugin has to be applied to the module so that R2 is generated, and that still needs checking. I need to confirm the names match the layout IDs. The annotations don't show which numbers mapped to which views, so a test should inflate the item layout, bind the holder, and assert that each field is non-null and has the right type.